The moment bean in com.melvalia.xmeet.bean is now named MeetMomeent, so the report-or-delete task on the moment square detail screen and the other moment code no longer compile against it. References must follow the rename, with report and delete behaving exactly as before.

ReportOrDeleteTask submits the report through MeetNewSkinRepoortActivity.ReportHelper.submitReport. It then reads this.activity.moment into a local typed as MeetMoment and fires the post-report event only when that moment is non-null. The comment-report event depends only on reportSource being 3. The only problem is the type name: once the bean is MeetMomeent, the import and the local declaration stop resolving. I could keep an old-named subclass around as a bridge. Java has no type alias, though, and two names for one bean invite confusion. So I will update the import and the local type and leave the logic alone.

The same rename has to reach every user of the bean. That includes the MomentView, MomentItemView and MomentListView interfaces, MomentEvent, the translate and media callbacks, and the Kotlin play-finish callbacks that cast the holder tag. MomentView also moves from FunAdsResponse to FunAdsRessponse. The field type of moment on LikeNewMomentSquareeDetailActivity probably needs the same update, but it still needs a look. Long.parseLong(userIdText) still throws on null or non-numeric text, and the rename does not change that. The build is the main check. A test should confirm that the post-report event fires only when a moment is loaded.